The view-binding code in our activities casts every result of findView, such as `(TextView) findView(...)` or `(RecyclerView) findView(...)`. The casts are noise and trigger redundant-cast warnings. We want the lookups written without casts, with identical behaviour, across WifiActivity and the other activities.

In WifiActivity.bindView, each field (tvTitle, lvWifi, btNext, ivResearch) is assigned with an explicit cast even though the field type already names the view class. The assignments without casts compile only if findView returns a type inferred from the assignment target. findView is probably declared on BaseActivity with a type parameter bounded by View. I still need to check that signature before dropping the casts. The same applies to findViewById in FitBitActivity, which relies on the platform's generic version. I am not adding a second typed helper because a generic findView already covers every call site.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, not inside the lookup. The LOLLIPOP outline-provider branch on lvWifi is unaffected. The other activities need the same edit. A build with no new warnings and an unchanged screen launch are enough to confirm it.